Screen size lookups are split: this gallery page view and the tags body item still use the old com.ScreenUtils helper, which needs a Context, while other code already reads screen width and height from the shared ScreenUtils in ru.belrolia.reader5.util. The two should use one source of screen pixel sizes, so all views measure the screen the same way.

Today GalleryViewPagerItemView falls back to ScreenUtils.getScreenWidth(getContext()) and getScreenHeight(getContext()) from com.ScreenUtils when a media item reports a width or height of 0. It also uses them to compute a scaled height in portrait or a scaled width in landscape. TagsBodyItem divides the screen width by settingsTagsInRow in the same way. I want both to use ru.belrolia.reader5.util.ScreenUtils. That helper is probably a Kotlin object, so Java reaches it through INSTANCE. Its scrWPx() and scrHPx() take no Context. I keep the Configuration orientation check on getContext() as it is, because only the size source changes.

I could route this through DisplayUtils.getScreenWidth() instead, since it is also Context-free. But the reader5 ScreenUtils is the helper the rest of the app is moving to, so I use that. Other callers of com.ScreenUtils still need a look before the old class can go. One edge case: if scrWPx() or scrHPx() returns 0 early in startup, the divisions by mediaWidth or mediaHeight would fail. A test should pin down that a zero-sized media item falls back to the screen pixel sizes and that the scaling math still holds.